The dashboard's Movies tab lacks a poster-row view where a user can see and toggle whether a movie is a favourite. Favourites and recents are only ever kept on the device. Users who choose cloud storage should have them kept in the Firebase Realtime Database. Short rows should end with a "view all" tile, and the tab should keep its state when the user returns to it.

Today the shared constants object holds login, update-time and push-notification keys, but nothing about where favourites live or about the Movies tab's state. The new poster adapter and the dashboard both need to agree on a few values. These are the two storage-mode strings that Common.getAppStoragePreferenceMode returns and the adapter compares against ("local" as the default, and "firebase"), and the database path segments for favourites, movies and series. They also need the "view_all" marker that the adapter checks on streamType. I am putting these in AppConst as plain vals, next to the existing ones, rather than hard-coding strings in each caller. That way the adapter, Common and the dashboard cannot drift apart.

The Movies tab state has to survive between the fragment, the dashboard and the favourite helpers, so I make it mutable vars in the same object: the favourites list the adapter reads in Firebase mode, stream IDs to notify, a resume source and the refresh/animate flags. Global mutable state like this leaks between tests, so it probably needs resetting. The MD5 toggle, which getFirebaseRootNodeAddress takes as a parameter, defaults to true. Tests should pin down the default local mode, that a Firebase-mode favourite shows as marked, and that the view-all tile shows no favourite mark.